The router settings screen has only the mesh options and an account section that holds just the logout row. People with a router that supports security cannot pair the app with it, switch security protection on or off, or toggle the content filter from settings. There is also no way to reach the mobile-data history restriction warning, and no way to disconnect and pick another router. Settings should offer these: a security section shown only for routers that support it, an app section, and a disconnect entry in the account section.

Right now the fragment that builds the settings groups adds the mesh group and then the account group, which holds only the logout row. Nothing touches pairing or the router's security values, even though ShareData already holds the flags the router reports: licensed for protection and notified for the content filter. There is no app-level group, and no row that leads back to the disconnect dialog.

I'll add a security group, but only when AccessPointDatabase reports that the connected router supports security. Showing pairing or protection rows on a router that can't act on them would only produce failed requests. The group has three toggle rows. The pairing row takes its checked state from the default SharedPreferences key SECURITY_IS_PAIRED, default false, because pairing belongs to this app and is not a router flag in ShareData. The protection and filter rows read shareData.licensed and shareData.notified. The two each get their own SecuritySwitchClickListener, with a boolean that picks which flag it flips. That listener flips the value and the switch at once and sends the settings to the router on a worker thread; a refused request sets both back. Pairing gets its own PairingSwitchClickListener, which runs the pair or unpair task. After that I add an app group with a title row for the history restriction warning, and a disconnect row at the top of the account group before logout. I still need to check that WarningClickListener and DialogShowClickListener take the arguments I pass them.

Other things have to come in too: the new strings for the group titles and row labels, the new listener classes and the runnables and callbacks they start, and the PreferenceManager and AccessPointDatabase imports. The listeners expect the clicked view to contain R.id.switch_settings, so the toggle row layout has to provide it.

The tests should drive the real rows through the list adapter's child views. For pairing: the row starts unchecked, and a click leaves the router holding this app's id, with SECURITY_DEVICEID stored and SECURITY_IS_PAIRED true. A second click clears the router's paired id and both the preference and the row. For protection: the row starts unchecked, and a click sends security 1 and parental 0 to the router and brings up the licence alert dialog.